The DCB record history hands out its records map as a raw TreeMap. Every caller has to cast the keys and values itself, and the compiler cannot check those casts. The records map and its getter should declare that each String key maps to a list of DCBRecordData, so callers get type-checked access.

Today `records` in DcbRecordHistory is a raw TreeMap built with `Collections.reverseOrder()`, so its keys come out in descending order. `getRecords()` returns that same raw map, and per its doc comment it is the live map, not a copy. Anything that reads or fills it gets Objects back and has to cast them blindly. The contents are, as I understand it, String keys each mapping to an ArrayList of DCBRecordData, and I want the type to say exactly that. I will parameterize both the field and the getter's return type as `TreeMap<String, ArrayList<DCBRecordData>>`.

I keep the reverse-order comparator and the live-map behaviour as they are. The constructor call stays raw, so it only gives an unchecked warning. Callers that put entries into the map, or cast what they read from it, still need a look, because a mismatched put now fails to compile. `monthRecords` stays raw for now. A test should confirm the keys still iterate in descending order and that changes made through `getRecords()` show up in the model.